The permission dialog proxy is called by two different sets of method names. PermissionUtils2 uses one pair for showing and dismissing the reason explanation, and GamePermissionRequest uses another. Integrators who register a proxy through PermissionDialogFactory have to implement both pairs. We want one show/dismiss contract, used the same way on both request paths.

Today PermissionUtils2 calls onPermissionsRequested(activity, permissions) on the proxy right after activity.requestPermissions. In its result handling it calls onPermissionsResult(permissions), both on the early-return branch when any result is PERMISSION_DENIED and on the path that reports PERMISSION_GRANTED. GamePermissionRequest does the same job through showPermissionReasonDialog and dismissPermissionReasonDialog. The proxy interface is being reduced to showPermissionReason(Context, String[]) and dismissPermissionReason(String[]), so every caller has to move to those names. I will only rename the calls. The null checks on getPermissionDialogProxy() and the call order stay exactly as they are. The Activity passes where a Context is expected.

A single interface is better than keeping adapters for the old names. The two call sites already mean the same thing, and aliases would keep the double contract alive. Whatever type getPermissionDialogProxy() returns still needs checking against the new interface, and so do any existing implementations in other modules. A test should check that the reason is shown when the request is made and dismissed exactly once on both the denied and the granted paths, and that nothing fails when no proxy is registered.